The book reader has several faults. Following a link inside a book shows the page briefly, then the raw encrypted file replaces it. An alert naming a video that isn't there leaves the page's script waiting forever. The feedback email arrives without its CC address. Leaving the reader sends the wrong lifecycle call to the framework on stop. The scroll position of the first page isn't restored reliably. Each of these should behave correctly so reading, videos, feedback and resuming all work.

In shouldOverrideUrlLoading, when the decrypted HTML is non-empty, the client calls loadDataWithBaseURL but then falls through to the method's later return. Probably that return is false, which lets the WebView go on to load the encrypted file over the content. Returning true right after the load tells the WebView the navigation is handled. The onJsAlert handler is similar. It only calls result.confirm() inside the branch that finds the video and starts VideoPlayer. A missing file leaves the JsResult unanswered and the page script blocked. Confirming after that branch in every case fixes it, and the method still returns true so no native dialog appears.

onStop ends with super.onPause(), so the framework's stop bookkeeping never runs. It should call super.onStop(). For the email intent, Intent.EXTRA_CC is read as a string array by mail apps, like EXTRA_EMAIL just above it, so cc has to be wrapped in a String[]. The reader builds MyWebViewClient with false as its third argument before the first load. The comment says onPageFinished must see that first page to restore its scroll, so I'm passing true. I still need to confirm in MyWebViewClient exactly what that flag controls.

Tests should assert that shouldOverrideUrlLoading returns true for a chapter link and that the decrypted text was loaded. They should check that an alert naming a missing video is confirmed exactly once and starts no activity. They should also check that pausing and stopping the reader produces exactly one onActivityStopped.